On the last-operations screen, the toolbar title gets cut off with an ellipsis next to the menu's two actions. It should show in full. The sort drop-down has a related layout problem: its rows may no longer all fit, so the list scrolls and the "amount, descending" row may only be partly visible. The screen's UI test should check that the full title shows and that choosing a sort still works when the finger has to scroll the list first.

Right now the test opens the sort popup, reads the private `mPopup` `ListPopupWindow`, and taps `listView.getChildAt(OperationSortType.MONTANT_DOWN.ordinal)`. That only works if every row is laid out starting at position 0. Once the popup is shorter than its content, the `MONTANT_DOWN` row may be only partly visible. A ListView's children are just the visible rows, so after scrolling, child indices stop matching adapter positions. I'll scroll the list first, using the harness's `scrollTo` on the row at that index, which is partly shown before the scroll. I'll probably need to confirm that helper works inside a popup list. Then I'll tap the child at `ordinal - rows.firstVisiblePosition`. The pressed-state idle and the check on the sort label stay as they are.

For the title, `Toolbar` doesn't expose its title view. I'll pick the `TextView` child whose text equals `toolbar.title` on `R.id.lastOpToolbar` and assert that `layout.getEllipsisCount(0)` is 0. That pins down that the title is not truncated beside the two menu actions. It depends on the title having been laid out, which it should be after the popup interaction. The production fix to the toolbar or menu layout probably lives in other files, and I still need to check it. The other job tests for deposit and hub are also being tightened around labels and layout, so this fits the same sweep.